Some local names and parameters in the share list adapter describe the wrong thing. The comment callback and the adapter's addComment take an "onsenId" that is really a list row position. The image-loading task keeps a File in a variable called "uri", and the download success handler uses throwaway names like "str_abc" and "str". This makes the code hard to read and easy to misuse, for example by passing a real id where a position is expected. Please give these clear, accurate names. Behaviour must stay exactly the same.

In callBackComment the int parameter is used as the key into mCachedViews, and it is then compared with view.getPosition(). The comment above it already says the view is looked up by position. So the value is a row position, but it is called onsenId, and addComment passes it along under the same name. In the image AsyncTask, doInBackground puts the File returned by getImageURI into a local named uri and returns it. In the HTTP onSuccess handler, str_abc holds the request URL and str holds that URL with width and height from mActivity.mScreenW and mActivity.mScreenH appended. str is what gets logged and matched against the "/s/", "/m/", "/l/" pattern.

These are naming problems only. The fix is to rename onsenId to position in both methods, uri to file, and str_abc and str to url and sizedUrl. Another option would be to make the cache really keyed by an onsen id. I won't do that, because mCachedViews is keyed by position and the getPosition() check depends on that. That would change behaviour, not fix naming. I'm also leaving getImageURI's name alone, even though it returns a File, because it probably has other callers and renaming it is a wider change.

Parameter names are not part of a Java signature. Callers of addComment and the override of callBackComment keep working whatever the interface declares. Still, the interface that declares callBackComment probably uses onsenId too and should get the same rename so the two read alike. That needs a look. The new url local lives inside an anonymous callback. I should check that the enclosing getImageURI has no parameter or field called url that a reader could confuse with it. The same kind of cleanup is happening in other files, such as RefreshService's underscore names, the password variable in the sign-up fragment and the params string in the reset fragment, so the style stays consistent.

There is no logic to test beyond confirming that nothing changed. A comment should still be added only when the cached view at that position still reports the same position. The sized URL should still carry both the width and height query parameters, and the pattern should still pull the cache name from between the size segment and the "?". doInBackground should still return null when getImageURI throws.